The contact row mapper gets its null/empty string checks from one helper class, while other code, such as the foreground service base, gets its argument and state checks from another. The same kind of utility ends up in scattered places. The mapper should use the single shared precondition helper like its neighbours do, and keep exactly the same behaviour for addresses, names and photos.

Right now ContactRowMapper calls StringHelpers.nullToEmpty on the "data1" value, so a missing address becomes "" and is never null. It guards the display name and the photo thumbnail URI with StringHelpers.isNullOrEmpty, so the name and photo sub-messages and their bits are set only when those strings are non-null and non-empty. The foreground service base is moving its checkState and checkArgument calls onto Preconditions. The consistent step here is to point these three string calls at Preconditions too, rather than keep a separate helper for two string methods. I'm not touching the metadata building, the copyOnWrite pairing or the bitField0 updates.

I still need to confirm that Preconditions really provides nullToEmpty and isNullOrEmpty with the same meaning: null maps to "", and both null and "" count as empty. If it doesn't, it has to gain them. I should also check whether anything else still uses StringHelpers before I decide to retire it. A test should pin down four things: a null data1 gives an empty address, an empty or null display name leaves the name unset, a non-empty photo URI sets the photo field, and fromDevice is still true.